In MainApplication, several fields and accessors have names that don't match what they hold. `getAdManager()` returns the HistoryFragment, `settings` is the TranslationModelManager, and `TranslateFragment2` is the voice screen. These names mislead anyone who reads or tests the code, so they should describe what they actually refer to.

MainApplication keeps three fragment references named primaryManager, secondaryManager and adManager. It also keeps a public TranslationModelManager field called `settings`. None of these names fits. adManager is the HistoryFragment, which callers such as ThirdTabFragment use to call markNeedsRefresh after saving a HistoryItem. The primary and secondary fields hold the text fragment and the voice fragment, and the voice fragment's class is TranslateFragment2. I'm renaming them to historyFragment, textFragment and voiceFragment, with matching getters and setters. I'm renaming `settings` to translationModelManager and TranslateFragment2 to VoiceTranslateFragment. Keeping the old names as aliases would only preserve the confusion.

This is a pure rename, so behaviour must not change. The risk is a missed call site. That includes the places that call the setters, which probably live in the activity or the fragments and still need checking. The tests are part of the sweep. MainActivityTest's history-refresh test and its offline-translation test, plus LanguageActivityTest, have to use the new accessors. They should then pass unchanged, since they already pin down the refresh and the offline-model behaviour.